Title-bar and status-bar setup lives on a class named `Logger`, and screens reach it through several names: `fitTitleBar`, `init`, `setupTitleBar`, `setupLayout`, and `instance.setupTitleBar`. That misleads readers and makes the code harder to grep. Every screen should adjust its title bar through one clearly named helper, in one consistent way.

In FunctionalDisplayActivity, the title container `rl_title` is adjusted by `Logger.fitTitleBar` before any intro content is filled in. Other screens do the same job through `Logger.init`, `Logger.setupTitleBar`, `Logger.setupLayout` or `Logger.instance.setupTitleBar`. The light-status-bar toggle also sits on `Logger`. A class named for logging is doing status-bar layout. Because there are so many aliases, it is unclear whether the variants behave the same.

I'm moving this onto a `StatusBarHelper` in the same package and calling `setupTitleBar(activity, view)` everywhere. `setStatusBarLight` moves along with it. Keeping `Logger` with deprecated forwards would leave the confusion in place, so every call site gets updated: activities, the camera fragment, and screens that pass a `ConstraintLayout` or a full-page layout. Each import changes too. The helper has to accept any view type, because call sites pass `RelativeLayout`, `ConstraintLayout` and other views. A quick check per screen should confirm the title bar still gets its status-bar inset.